The image-scaling helper in BitmapScaleUtils is hard to follow because its locals have meaningless names: the downscaled bitmap is called "bitmap2" and the scale factor is just "s". Anyone reading or reviewing the method has to work out what each one holds. Please give them descriptive names so the method reads clearly. The behaviour must not change at all.

Right now the method reads the source bitmap's width and height and only acts when the height is over 2000. In that case it works out two ratios, sx and sy, and takes the larger of them, capped at 1.0, as a float. It applies that factor to a Matrix, builds a new bitmap with Bitmap.createBitmap, writes it as JPEG at quality 100 over the source file through a BufferedOutputStream, and in the finally block closes the stream and recycles the new bitmap. None of that needs to change. The only problem is that "bitmap2" and "s" say nothing about what they hold, which makes the comment about choosing the larger factor harder to match up with the code. I am renaming them to scaledBitmap and scale.

This is a pure rename inside one method. I need to update every use: the declaration, the setScale call, the createBitmap assignment, the compress call and the recycle in finally. scale is declared inside the if block, so it stays local there. scaledBitmap is declared before the if and may be used after the lines I am touching, so I still need to check the rest of the method for remaining references to bitmap2. I also need to make sure the new names don't collide with an existing parameter or field. There is nothing new to test. Any existing check on the output size, for example 1500x3000 becoming 600x1200, should keep passing as it is.